The ParticleEmitterCustom loader's key/value branch is awkward to read. It searches for the colon twice and resolves the current section's value holder twice, once in the null check and again for the load call. Tidy the parsing so each lookup happens once, and keep the behaviour exactly as it is now.

For each line that contains a colon, the loader currently calls line.indexOf(':') once to take the key and again to take the value. It then calls section(section) to check for null and a second time to call load on the result. Both calls return the same answer, so the repetition only adds noise. Depending on how section maps names, the second call may also repeat a lookup or a chain of comparisons. I'll store the colon index in a local and store the section's ScaledNumericValue in a local before the branch. The checks then run against those locals.

Behaviour has to stay the same. The "Count" section still only reads max into maxCount, the other sections still receive key and Float.parseFloat(value), and unknown sections are still skipped when the lookup returns null. Resolving the holder before the Count check should be harmless, probably a plain mapping with no side effects, but I should confirm that section does nothing stateful. A test should load a sample emitter file and compare the parsed count and values with what the loader produced before.